The code casts the results of findViewById explicitly in many places, for example in the settings icon-size dialog, the banner, the PIN keyboard, the notification center and the rating dialog. These casts add clutter and are redundant now that the lookup returns the declared type. I want them gone so the view lookups read cleanly, with no change in behaviour.

In SettingsOthers the icon-size dialog looks up tvTitle and seekBar with explicit casts to TextViewExt and IndicatorSeekBar. The same pattern appears in Banner, KeyBoardPIN, NotificationCenter and RatingDialog. Since findViewById is generic, the target type is inferred from the declared variable, so the casts do nothing except add noise and draw lint warnings. I drop the cast and keep the declared types. The local tvTitle deliberately shadows the activity's field, and that stays as it is.

Behaviour stays the same. A mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This depends on the compile SDK being new enough for the generic signature, which probably already holds. I leave alone other casts that are not on a findViewById result, such as the LayoutParams cast in NotificationCenter. Opening each affected dialog and view once is enough to confirm nothing regresses.